The comparator that sorts face results by sequence in FaceDetailPresenter names its parameters msg1 and msg2, but they are FaceDetail objects, not messages. The names should match the type so the sort reads clearly for anyone maintaining the presenter.

Before the results are grouped, the presenter sorts faceResultList with an anonymous Comparator<FaceDetail>. It compares getSequence() on both items and returns 1, -1 or 0 depending on which is larger. The logic is correct, but the parameters are called msg1 and msg2. That is unclear and misleading next to a comment about sequences stored in order, since a reader may expect message objects. The fix is a pure rename to detail1 and detail2.

I keep the nested ternary as it is. Replacing it with something like Integer.compare or a lambda would depend on the sequence type and the language level, which still need a look, and it would widen a naming cleanup into a behaviour-adjacent edit. Equal sequences still return 0, and the ordering stays ascending. Nothing else needs changing, because the parameters are local to compare. A test that checks ascending order, such as 3, 1, 2 becoming 1, 2, 3, should keep passing.